Several Robolectric test classes carry their own copy of the same waiting helpers. One is the loop that spins the main looper until a condition holds. Another is the loop that waits for Home to finish loading apps. The copies drift apart in small ways, such as how interruption is handled. Each test should reuse one shared helper, so the waiting behaviour is defined once and changed in one place.

RemoveRecommendTest declares a private Condition interface and a private await method. The method polls up to 400 times, sleeping 25 ms and idling the main looper each time, then asserts the condition holds. RecommendItemTest has the same pair, also private. I'll make RecommendItemTest's Condition and await public and add a short doc comment saying it waits at most 10 s. RemoveRecommendTest then drops its copy, imports RecommendItemTest and its nested Condition, and calls RecommendItemTest.await. Its assertTrue import becomes unused and goes away. Moving the helper into a new utility class would also work, but RecommendItemTest already owns an identical version, so exposing that one is the smallest step.

The home-startup loop is duplicated the same way in DynamicIconsTest, PackageChangeReceiverTest, LauncherEntryTest and ManagementActivitiesTest. Each copy idles while appLoader is non-null or no pages exist, then does a final 500 ms idle. Each of these becomes a call to ThemeApplyTest.idle(home), and their now-unused TimeUnit, ShadowLooper or RuntimeEnvironment imports go. I still need to check that ThemeApplyTest.idle does what those loops did. Behaviour must stay the same: the tests should still pass, and waiting for the shortcut should still time out and fail after the same number of polls.